The base class shared by the Hajj card fragments cannot supply a Hilt-generated component for its own instance. Subclasses such as the health card fragment need the base fragment to expose a lazily created, per-fragment component so their dependencies can be resolved from the fragment's own scope. Without this, injection for these screens does not work as intended.

Right now BaseHajjCardFragment extends BaseBindingFragment and handles the context wrapper and a one-time injectOnce guarded by the injected flag. It does not implement GeneratedComponentManager, so nothing can ask this fragment for its generated component. I'm making the class implement that interface and adding generatedComponent(). The first call creates a FragmentComponentManager for this fragment, and later calls reuse it. I use double-checked locking on a volatile componentManager field with a dedicated componentLock, the same lazy, thread-tolerant pattern Hilt uses, rather than building the manager eagerly in a constructor. Building it early would run before the fragment is attached, when no host context exists yet.

Since injectOnce now sits on a class with a new interface, I'll drop its @Override. It probably no longer overrides anything in the parent, so keeping the annotation could break compilation. I still need to confirm that BaseBindingFragment doesn't call injectOnce expecting an override. A test should check that generatedComponent() returns the same component across repeated calls on one fragment and that a subclass like HealthHajjCardFragment still injects after attach.